Card event timestamps carry a literal trailing "Z", which claims UTC, but the time is actually printed in the device's local zone. Anyone reading the events off a device outside UTC gets times that are shifted. Timestamps should be real UTC so the "Z" tells the truth.

Right now CardEventFactory keeps one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'T' and 'Z' are quoted, so they are plain literals. The formatter has no zone set, so it uses the JVM default zone. On any device whose default zone isn't UTC, the output says UTC but holds local wall-clock time, off by that zone's offset. Unquoting Z would print the real offset (like +0200), but that changes the string format for whatever reads these events. The smaller fix is to keep the pattern and set the formatter's timeZone to UTC when the shared instance is created. I also need to rewrite the KDoc so it no longer says the default zone is used.

The shared instance still isn't thread-safe. This change doesn't touch that, and it still needs a look. A test should set the JVM default zone to something other than UTC, such as a zone with a non-zero offset, then format a fixed epoch instant and assert the exact UTC string. It should also check the result doesn't depend on that default zone. Reset the default zone afterward.